Every PATCH handler casts the result of ObjectCopyUtils.copyProperties back to its own entity type. That cast is repeated noise in each controller and hides type mistakes until runtime. Callers should get the target entity's type back without casting.

In this controller, patching reads the stored Lookup0207011675841855080 by id. If a row exists, it copies the request body onto that row with copyProperties(source, target, true), resets the id and calls updateById. The explicit cast suggests copyProperties is declared to return a plain Object, so every caller has to cast. The other controllers follow the same pattern. A wrong cast would only show up at runtime, and the code generator probably keeps repeating the pattern.

I would rather make copyProperties generic, with its return type tied to the target parameter, than add a typed wrapper in each controller. Then every cast can simply be dropped, and this file and the other controllers change the same way. Behaviour should stay as it is, including the null guard before copying. I still need to check that the utility really returns the target it is given, or an instance of that same class. A test should confirm that the returned object has the target's type, takes the body's fields, and keeps stored values where the body leaves them out.